The button components take parameters whose names don't line up across the library. BaseButton calls its colors `buttonColors`, the small primary button uses `textType` and `textColorEnabled`, and the height constants only exist in PascalCase. I want consistent, Compose-style parameter names (`colors`, `textStyle`, `textColor`) and lower-camel height values that callers can reference. Call sites should read naturally and stop depending on trailing-lambda `onClick`.

Right now BaseButton takes a `buttonColors: ButtonColors` argument. It passes that to the underlying Material button as `colors`, and it also reads `buttonColors.contentColor(enabled).value` in two places: the icon tint fallback when `content.iconTint` is null, and the progress indicator color. Meanwhile BaseButton already calls its text parameter `textStyle`, and Material calls this parameter `colors`. So the `buttonColors` name is the outlier. I'm renaming it to `colors` and updating both internal reads. Behavior stays identical because only the name changes.

The height constants are `DefaultButtonHeight` and `SmallButtonHeight`, but ButtonPrimarySmall refers to `smallButtonHeight`. I'll add lower-camel aliases that point at the existing values instead of renaming them, so any code still using the PascalCase names keeps compiling. This is a breaking rename for named-argument callers of BaseButton. Every wrapper that passes `buttonColors =` needs updating, and any wrapper still using `textType` or `textColorEnabled` probably does too. The ButtonPrimarySmall previews also need named `onClick` and the current `ButtonContent` shape. There's little runtime behavior to test here. A compile check plus a preview or screenshot pass should confirm the colors, icon tint and progress color are unchanged in both enabled and disabled states.